ProfileViewModel and its factory hold dependencies that ProfileViewModel never uses: a UserInfoRepository and AppPreferences, and they keep fields for repositories used only during construction. This dead state makes the profile screen's wiring look more involved than it is. Trim it to what is actually needed, without breaking any caller.

Today ProfileViewModel takes four dependencies: SympathyRepository, SettingsRepository, UserInfoRepository and AppPreferences. It stores all four in final fields. Only sympathyRepository and settingsRepository are used, and only inside the constructor, where they build the switchMap transformations such as sympathySent and sympathyCanceled. So the view model can drop all four fields and take just the two repositories. The lambdas capture the constructor parameters directly. I am confident about the sympathy triggers. I should still check that nothing further down the class reads this.settingsRepository outside the constructor.

In ProfileViewModelFactory, the userInfoRepository and preferences fields go, and create() calls the two-argument constructor. I am choosing to keep the factory's four-argument constructor and document that the last two arguments are unused, rather than change its signature. That keeps every call site that builds the factory compiling untouched. The same cleanup applies to MessagesChatViewModel's unused utilRepository field. A test should check that the factory still creates a ProfileViewModel, and still throws IllegalArgumentException for an unknown class.